The compose helper classes in app.ui.compose2 and nearby UI code implement the project's own callback interfaces from app.common, namely BinaryAction, UnaryAction, ZeroArgAction and TernaryAction, with methods such as apply2 and apply3. Kotlin-side and Compose code passes and expects the standard Kotlin function types. The two do not line up, so lambdas cannot move between the two worlds without adapters or casts that fail. These classes should implement and accept the standard Kotlin function interfaces directly, so that every captured callback and every invocation uses the same types everywhere.

LambdaAction is one class that serves many call sites. Its constructor fixes a kind and stores first, second and third as Object. apply2 then switches on kind, casts the three captured values to whatever that case expects, and usually reruns a composable with the composer from arg1 and forced changed flags. Several of those captured values are callbacks typed as UnaryAction, ZeroArgAction or BinaryAction. In one case the code calls a receiver through apply2 to compose the child content inside a box node. In another it hands a remembered object to LayoutModifiers.onLayout after casting it to UnaryAction.

The problem is that these app.common interfaces are a parallel set of function types. Any lambda built by Kotlin code, or stored by the composer's remembered-value machinery, is probably a kotlin.jvm.functions instance. Casting one of those to UnaryAction or ZeroArgAction throws, and passing a LambdaAction where a Function2 is expected fails the same way. Rather than bridge the two families, I want the compose layer to use the Kotlin ones throughout. LambdaAction should implement Function2. apply2 becomes invoke. Each cast to UnaryAction, ZeroArgAction or BinaryAction becomes Function1, Function0 or Function2, keeping the same arity. The receiver call inside the box becomes invoke.

One alternative would be adapter classes that wrap a Function1 as a UnaryAction, or the other way around. That would double every allocation and hide which type a field really holds. Since each class already does its own casting, a straight swap of types is simpler. Because the arities map one to one (ZeroArgAction to Function0, UnaryAction to Function1, BinaryAction to Function2, TernaryAction to Function3), no case needs its logic changed. Only the declared types and the method name change.

This cannot be done in one file. Whoever constructs a LambdaAction and passes it on, and whoever implements the old interfaces, has to move at the same time. ContentLambda, DeferredAction and FeedbackDetailsSheet need the same treatment. That covers their implements clauses, their stored callback fields, their constructor parameter types and their calls through apply3 and apply2. The composable functions called from these branches, and LayoutModifiers.onLayout, probably need their parameter types checked too. A stale UnaryAction parameter would otherwise fail at the call. I should search the rest of the project for any remaining imports of app.common action types. Some doc comments still say "apply2". That is harmless, though ContentLambda's comment mentions apply2 next to Function2, and I may tidy it.

Edge cases: the ordering of first, second and third per case must stay exactly as it is. The cases cast them to different types by position, so I must not shuffle anything while editing. The raw Function types are used without generics, which matches how the Object-typed fields were used before. The ((Integer) arg2).getClass() null checks and the forced flag values stay as they are. The default branch casts its captured values the same way, so it changes like the numbered cases.

For testing, I would construct a LambdaAction for a recompose case, for instance case 3 with three Function0 lambdas. Calling invoke through a Function2 reference should then reach the composable without a ClassCastException. A second test should pass a Kotlin lambda as the remembered layout callback. Another should invoke ContentLambda's option-selected path and confirm the Function3 listener receives the text, the checked flag and the header in that order.